The offer wall's start task no longer fits the device-id base class it extends. It is built from an activity provider, privacy settings and a callable, and it defines its own id-waiting method instead of the base one. The offer wall entry point needs to build it from just a context reference, the start options and an executor. Offer wall requests should keep sending the advertising id unless the app disabled it.

Today OfferWallStartTask's constructor takes a ContextReference, an activityProvider, the OfferWallStartOptions, a PrivacySettings named fairBidStartOptions and a Callable, and passes four of them to super. IdUtils only has a constructor taking a Context and an ExecutorService, which submits the advertising-id lookup itself. The task also overrides awaitResult, but ScopeStore's method is getStatus, so the override matches nothing. The privacy settings and callable are leftovers the task has no use for. I'll make it take the context reference, the options and an ExecutorService, pass the application context and the executor straight to IdUtils, and keep only the null checks for the two references it still takes. Renaming the override to getStatus keeps the early null return when isAdvertisingIdDisabled() is set.

For the subclass to work, IdUtils has to stop being final. Its future and a last-read status become protected fields, so the override can read them. OfferWallRequestParams must call getStatus and getScope, still with 5000 ms, in place of awaitResult and awaitKey. It also needs to look at the id provider it holds. A test should check two cases. With the advertising id disabled, no tracking fields go into the request params. Otherwise the status read in time gives advertising_tracking_enabled as the inverse of valid.